The generic `query` and `delete` helpers for Realm models cast `model.javaClass` to `Class<T>` and suppress the unchecked-cast warning for it. The cast appears unnecessary. I want these helpers free of redundant casts and suppressions, so that any real warnings stand out and the code reads cleanly.

Both helpers take a `model: T` with `T : RealmModel` and pass `model.javaClass as Class<T>` to `where`. The cast carries `@Suppress("UNCHECKED_CAST")`. Kotlin's `javaClass` extension is declared on `T : Any` and already returns `Class<T>`. So the expression has the type `where` needs, and the cast only adds a compiler note plus a suppression that hides it. The explicit cast to `Class<T>` is erased at runtime anyway, so removing it changes nothing about which class is queried. A model that is a Realm proxy subclass is handled exactly as before.

The fix is to pass `model.javaClass` straight to `where` in both `query` and `delete`, and drop both suppressions. I won't add an alternative such as a reified class parameter, because it would change the call sites for no gain. The rest of the file probably has other generic helpers with the same pattern, and they still need a look. A test should confirm that `query` still returns only the matching copies and that `delete` still removes only the matching rows.